The attachment picker in the note editor is built on `w7.h_2`, an opaque class whose name gives no clue what it is. It should be a standard Material bottom sheet, so the dialog behaves like the rest of the app and can be maintained.

Right now `showAttachmentDialog` inflates `R.layout.attachment_dialog`, wraps it in a `w7.h_2`, calls `setContentView`, and shows it. The result is kept in the public field `attachmentDialog`. The only calls visible on that type here are a constructor taking the activity, `setContentView` and `show`. `BottomSheetDialog` from the Material components library offers all of those calls, so it probably is, or acts as, a bottom sheet dialog. I'll type the field as `BottomSheetDialog` and construct that directly, adding the import.

Since the field is public, subclasses or other classes may read it or call `dismiss` on it. Any place that still expects `w7.h_2` needs a look and must be updated too. The build must also declare the Material dependency, and the activity theme has to be compatible with Material bottom sheets. A test should open the attachment dialog and check that it shows the inflated layout and can be dismissed after a choice.